The SDK's custom toast needs a RelativeLayout as its root view instead of a LinearLayout. Its binding must agree with the layout so that inflating and showing the toast does not crash on a mismatched view type. Flows that report results through this toast depend on it.

ToastLayoutBindingImpl keeps the root view in mboundView0, declared as an android.widget.LinearLayout. The constructor casts bindings[0] to that type, clears its tag and then calls setRootTag and invalidateAll. The root of toast_layout is probably becoming a RelativeLayout along with this work. If it does and the binding still casts to LinearLayout, the constructor throws a ClassCastException the first time the toast is inflated. Changing only the field's type would not compile against the cast, and changing only the cast would not compile against the field, so both must change together. The rest of the constructor can stay as it is.

The layout XML and this binding class have to agree. If the binding is regenerated from the XML, I still need to check that the XML root really is a RelativeLayout. A test should inflate the toast through its binding and show it, for example by checking the latest toast with ShadowToast, and confirm it appears without an exception.